The shortcut-listing class is Java, but it still depends on the Kotlin runtime's internal intrinsics helper for null-parameter checks and equality. This ties a plain Java file to a Kotlin-internal API that is not meant to be called directly. It also carries redundant casts, and loop variables named "it" and "it1" that make the per-user shortcut loop hard to follow. The class should become ordinary, readable Java with no Kotlin-internal imports, while its behaviour stays the same: the same shortcut items, icons, component names, per-user prefixes and duplicate handling as today.

Right now the lister imports kotlin.jvm.internal.Intrinsics and uses it in two ways. Intrinsics.areEqual compares package names in addIfAbsent. checkNotNullParameter and checkNotNullExpressionValue guard the manager and user parameters and the results of getPackageName() and queryIntentActivities. The list is also built with a pointless double cast, (ArrayList) (new ArrayList()). Loop variables are called it, it1, and it again in nested scope, so in getShortcutItems the user map entry and the LauncherActivityInfo are easy to mix up.

For equality I want java.util.Objects.equals. It gives the same null-tolerant comparison that areEqual gives, so addIfAbsent keeps its meaning: it returns early when an existing AppDetail has a matching package name, and two null package names still count as equal. That leaves the Kotlin import with no users, and I drop it.

The null checks take more thought. I could swap them for Objects.requireNonNull to keep fail-fast behaviour. But the code dereferences resolveInfoList almost at once, while manager goes unused on the SDK 26 path unless a badged icon is missing, and user is only handed to getShortcutConfigActivityList and goes unused below SDK 26. The practical difference would be that a null manager or user may not throw at all, and otherwise an NPE is thrown where today the Kotlin check throws its own exception. I choose to drop the checks and not re-create them, since they add noise and are not part of what this class is for. The expression-value checks on getPackageName() only guard a framework return that withUserPrefix receives next. I drop those too, and accept that a null would now reach withUserPrefix. I should check that nothing catches the specific Kotlin exception type. That seems unlikely, but it still needs a look across the project.

The renames follow each object's role. In getShortcutItems the map entry becomes userEntry and the LauncherActivityInfo becomes activity. The ResolveInfo loops use resolveInfo, getProfileShortcuts uses activity, and addIfAbsent uses existing. Everything else stays as it is: the SDK 26 branch; the condition that keeps an activity when the entry key is null or the target SDK is at least 26; withUserPrefix applied to the package with the entry key cast to Long; the badged-icon try with the getUserBadgedIcon fallback; and setEnabled(false). The pre-26 branch still never sets activityInfo. I am careful with the nested names, because the old code used it.getKey() and it.getValue() from the entry and it1 from the activity. Each one has to map to userEntry or activity correctly.

Raw types such as ArrayList and Map.Entry stay for now. Adding generics would widen the change, and getShortcutActivities and getProfileShortcuts expose raw List in their signatures. Changing those signatures could affect callers I have not checked.

A test should pin down the following. addIfAbsent skips a second AppDetail with the same package name and accepts a different one, including the null-package case. getShortcutActivities returns one entry per package, in query order. getProfileShortcuts prefixes package names with the userId and dedupes on the prefixed name. getShortcutItems gives items from a null-key user entry regardless of target SDK, skips other-profile activities targeting below 26, and falls back to the badged default icon when getBadgedIcon throws. Finally, the build should show no remaining Kotlin references in this class.